The home screen activity, wordscribehp, is cluttered with throwaway local variables. An Intent is stored only to be passed to startActivity once, and int values are turned into strings (val, val1, val2) only to be handed straight to setText. The same pattern repeats in every team and round button listener. This adds noise to code that is otherwise simple. The file should read more directly, in the same style as the sibling activities, with no change to what the screen shows or does.

Right now eHelp builds an Intent for wordscribehphelp, stores it in iHelp, and passes that to startActivity. In onCreate, teamnos and roundnos are converted with String.valueOf into val1 and val2 before going to mTtno and mTrno. Each of the four listeners does the same with a local val. The listeners increase or decrease teamnos and roundnos and wrap at their bounds: teams go from 5 back to 2 and from 1 back to 4, rounds go from 6 back to 1 and from 0 back to 5. None of these locals is read more than once, so each one only adds a line and a name to follow.

My plan is to inline each one. I'll pass new Intent(this, wordscribehphelp.class) straight to startActivity, and pass String.valueOf(teamnos) or String.valueOf(roundnos) straight to setText. I'll keep the wrap checks and their order exactly as they are. I'm doing the same cleanup in the other activities: the home-button intents in wordscribehpteam, wordscribehpmain and wordscribehphelp, and the getColor temporaries used for backgrounds. The codebase should end up consistent, not half converted.

Behaviour has to stay identical. The conversion is still evaluated after the bounds check in each listener, so the text view shows the value after wrapping. No extras are added to the intent. There is no new logic to test. A quick check should confirm that the counters still start at their initial values, still cycle 2–4 and 1–5 in both directions, and that the Rules button still opens the help screen.